The SDK's activity classes are cluttered with redundant casts when they look up views, such as `(TextView) findViewById(...)`. Similar noise shows up elsewhere, for example `(String)` casts inside string concatenation and lowercase `l` long suffixes. This should be cleaned up across the activities so the code is easier to read and stops raising lint warnings, with no change in behavior.

In this activity, `initViews` fetches five views through `findViewById(SDKInflaterUtils.getId(this, ...))`. It casts each result to `TextView` or `ImageView` before assigning it to `nameText`, `idText`, `backButton`, `closeButton` and `doneButton`. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant and only add noise. I am dropping them and keeping the same IDs and fields, so runtime behavior stays the same. If a field's declared type ever disagreed with the view in the layout, it would still fail with a ClassCastException at assignment, just as the explicit cast does now.

I am applying the same cleanup to the other activities: AlreadyBindPhone, AccountCenter, LoginPhone, Kefu and AutoLogin. I am also removing `(String)` casts that sit inside `Logs.d` string concatenation. I am keeping the `(String) resultData` argument to `ToastUtil.show`, because that method probably needs a String parameter. Lowercase `0l` and `1000l` become `0L` and `1000L`. The key check is that the project compiles against an SDK level where `findViewById` is generic. There is nothing new to test beyond confirming that every screen still inflates and binds its views.